On the child registration screen, a Latin name is still sent if a valid Mongolian address is typed after it. The last field edited decides for the whole form. Every field written in Latin should block sending. Changing the register number after the check should also require the check again.

Right now ChildActivity has one boolean, isMongolia. The watchers on currentLocationET, nameET and lastnameET all write to it: true when the text matches the Cyrillic pattern or is too short to be checked, false otherwise. Because the flag is shared, the last field edited overwrites the verdict of the others. A Latin "Temuulen" followed by a Cyrillic address leaves the flag true, and the form is let through. The same shared flag also exists in OrgActivity, and those screens need the same fix.

I'll replace the flag with a Set<EditText> notMongolian. Each watcher adds its own field when the text fails and removes it when the text passes or is cleared. The form counts as Mongolian only when the set is empty. I could add one boolean per field instead, but a set keeps every watcher's logic the same. It also grows without extra state if more fields are added.

The test should follow this order: check, then a Latin name, then a valid address, then order. It should expect the "Ямар нэгэн талбараа Монголоор бичээгүй байна…" alert and no registration for 99110003. Editing register_te afterwards must disable order_btn. The code behind that probably still needs a look.